The write-review-after-dialog view model imports its lifecycle annotation and its event wrapper from packages the project no longer resolves against: `annotations.OnStart` and `livedata.ActionEvent`. It should compile against the packages the other view models are moving to, while its code keeps using the same names.

Today `WriteReviewAfterDialogViewModel` pulls `OnStart` from `annotations` and `ActionEvent` from `livedata`. Other view models pointed at the same concepts with a mix of package names (`common`, `component`, `livedata`, `lifecycle`). That set is being collapsed onto one location per type. `ActionEvent` now comes from `pe`. The lifecycle marker annotations (`OnStart`, `OnIntent`, `Tracked`, `LifecycleCallback`) become aliases of `oe.OnViewCreated`. I follow that same convention here. I alias rather than rename usages so the class body stays untouched and the edit stays small. `import oe.OnViewCreated as OnStart` keeps every `@OnStart` compiling.

The catch is meaning. The name `OnStart` suggests a start-time callback, but the alias points at `OnViewCreated`. I still need to check whether the base `FragmentViewModel` dispatch treats those the same for this dialog. I also need to confirm `pe.ActionEvent` has the same API used here. A test should confirm the annotated method still fires when the dialog opens, and that the `ActionEvent`-based navigation to `MainActivity` still reaches observers.